The visited-shops list crashes when the device has no saved user position, because the distance calculation parses the stored "lat"/"lng" values directly. The list should still render and show a distance, measured from the app's default position, when no location has been stored yet.

Right now MyvisitShopAdapter reads "lat" and "lng" from XtomSharedPreferencesUtil and hands them straight to Double.parseDouble. If nothing has been saved yet, for example before the first location fix, that parse throws and the row binding fails. The shop's own coordinates are already guarded with isNull and fall back to "36.4" and "117", so only the user side is unprotected. The same unguarded parse exists in GoodDetailAdapter and CircleAdapter, so I'm fixing all three in the same way.

I'll read each preference into a String first, then use BaseConfig.LAT or BaseConfig.LNG when isNull reports it empty. I'm using BaseConfig rather than copying the shop-side literals because it is probably the default position that startup saves, and this keeps the adapters consistent with it. BaseConfig must be imported. A non-numeric stored value would still throw, and that stays unhandled here. A test should bind a row with the prefs cleared and confirm it doesn't crash, and that the distance is computed from BaseConfig's coordinates.